OfferPrivilege declares its extraData and offerExtraData fields, and the related getters, setters and update methods, with a complaint-option type. Its externalPrivilegeResponse is declared as an analytics-tracker type. Neither type describes what the JSON actually carries. Callers reading a privilege's extra data or its external voucher response get objects whose shape has nothing to do with offers. The extra-data parser also has to force the payload into the wrong class. These members should use a proper extra-data model and a voucher model so the API says what it returns and parsed values land somewhere meaningful.

Today OfferPrivilege holds offerExtraData and extraData as ComplaintOptionOrBuilder and externalPrivilegeResponse as AnalyticsTracker2. The static parseExtraData builds a fresh Gson for each call. It registers CustomAttributesDeserializer against ComplaintOptionOrBuilder.class and deserializes into that class. When externalPrivilegeResponse is present and not JSON null, the parsing code constructs an AnalyticsTracker2 and populates it from the nested object. The same wrong types show up everywhere the values travel: the public getters getExtraData and getOfferExtraData, the update and set methods, and the d2 interface accessors o(), p() and d4().

The cause is simple mis-typing. The fields describe offer-specific extra data and an external voucher response, but they borrow types from unrelated areas of the SDK. Nothing checks this at compile time, because the code is consistently wrong. The type the field declares, the type the adapter is registered for, and the type passed to fromJson all agree. The failure is semantic. The model exposes an API that reads wrong, and the populated objects may be missing the fields the JSON really contains.

I want to retype the members instead of adding conversion or adapter glue around the old types. The fields are the source of truth for serialization through @SerializedName and for persistence, since this is a RealmObject. So I will use ExtraData for both extra-data fields and Voucher for externalPrivilegeResponse, and carry those types through every accessor, the d2 overrides, parseExtraData and the construction in the parsing code. Casting at the getters, or keeping the old field types while wrapping them, would leave the wrong shape stored in Realm and in Gson's reflective mapping. That only hides the problem.

Several things outside this class must move with it. The d2 interface has to declare o(), p() and d4() with the new return types, or the overrides won't compile. CustomAttributesDeserializer must now produce ExtraData. I need to check its generic parameter, because registering it for ExtraData.class while it still yields the old type would break at runtime. The code that fills the externalPrivilegeResponse object has to set fields that actually exist on Voucher. Callers of getExtraData, getOfferExtraData, updateExtraData and related methods probably need updating too. The deserializers should call the parsing entry points that match the new models: PromotionsDeserializer should call OfferPrivilege.fromJson3, and the offer deserializers should call Offer2.fromJson2. Because this is a Realm model, changing field types probably needs a schema migration, and that still needs a look.

Some behaviour stays as it is. parseExtraData still returns null for a missing key or a JSON null. Since fromJson3 calls it unconditionally, an absent key still stores null. The externalPrivilegeResponse branch still runs only when the key is present and not null, and getAsJsonObject still throws if the value is a string or an array. I am not changing that here. The derived date fields and parseDates() are untouched.

A test should deserialize a privileges array through PromotionsDeserializer. The payload should have populated extraData, offerExtraData and externalPrivilegeResponse objects. The test should assert that the getters return ExtraData and Voucher instances with the expected values, that o(), p() and d4() agree with the getters, and that element order is preserved. It should also cover extraData keys that are missing or explicitly null, and check that those yield null rather than an exception.